Every test class, and every area's screen-test base, keeps its own teardown that closes the screens it opened. These teardowns differ: some skip pause and stop, some never clear the list, and some let an error stop the loop. A test that forgets one can leave screens still subscribed to the app's events, and that leaks into later tests. Closing opened screens should happen for every test, in one consistent way.

SystemMessageTest has its own @After closeScreens. It walks the shared launched list, calls pause, stop and destroy on each screen, then clears the list. GroupChatTest has the same copy. Each area's ScreenTest base keeps a private list of its own. One of them only calls destroy and never clears its list. The topic-area base closes its screens in reverse order and wraps each close in runCatching. So whether screens get closed, and how, depends on which base or test class is in play. I'll put the teardown in AppTest as an open @After method. It calls a shared closeLaunched helper next to launched. That helper closes screens last first, wraps each close in runCatching, and then clears the list.

The area bases then add their screens to launched instead of their private lists. The base that also tears down Glide overrides closeScreens and calls super first. With that in place, SystemMessageTest's copy and its imports of launched and After can go. A test should check that, after any test, no screen from the previous test is still open or still listening.